Colour helpers are reached under different, unclear names across the UI code. This composable calls ColorMath.withAlpha, while other files use aa0.b and aa0.argb. The colour math should go through one consistently named helper, so that readers and tests see a single, understandable API.

Right now this empty-state block tints the messageCircle icon with ColorMath.withAlpha(0.5F, textSecondary). Elsewhere the same operation shows up under other names. The voice composables call aa0.b for alpha blending and aa0.h for a transparent background, and their test calls aa0.b. Palette and ThemeColors build every colour literal with aa0.argb. Having these names side by side makes it hard to tell they are the same helper, and it invites drift. I am settling on ColorUtils as the single name, with withAlpha, argb and TRANSPARENT.

In this file the edit is only the one call: the alpha of 0.5F, the colour argument and the flags 432 and 0 all stay as they are. The other call sites need the same rename, including the VoiceComposablesTest assertions. Those assertions should keep checking that the highlighted and current rows get exactly ColorUtils.withAlpha of green at 0.09f and of onSurface at 0.04f. I still need to check that nothing else refers to ColorMath or aa0 after the rename.